The support screen can crash after it is rebuilt, for example after rotation or when the app comes back from the background. Once the activity is recreated, swiping to the support tab can hit a missing reference to the support fragment, so the keyboard call fails instead of showing the keyboard. Settling on the support tab should always show the keyboard, however the pages were restored. The tab titles should also be read from resources more simply, without holding a typed array that is never released.

In `SupportActivity`, `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE`. If the current item is `SUPPORT_FRAG_POSITION`, it calls `supportFragment.showKeyboard()`. Otherwise it hides the keyboard through `InputMethodManager`. The comment says `supportFragment` is assigned in `getItem`. The adapter is a `FragmentStatePagerAdapter`, though, and after the activity is recreated it rebuilds pages from saved fragment state in `instantiateItem` without calling `getItem`. In that case the field stays null and the call fails.

Fixing this inside `getItem` cannot work, because `getItem` is never called on that path. Looking the fragment up by tag is awkward with the state adapter, which does not tag its fragments. The reliable place is `instantiateItem`: every page passes through it, whether new or restored. I'll override it, call `super`, and when the position is `SUPPORT_FRAG_POSITION` cast the returned object to `SupportFragment` and store it, so the field always points at the live instance. I'll update the comment in the scroll callback to match. `ViewGroup` must be imported; I still need to check whether it already is.

Separately, `mTabTitles` is a `TypedArray` from `obtainTypedArray` that is never recycled. It is only used for its length and for strings, so `getStringArray` is the plain choice. `getCount` and `getPageTitle` then use the array's `length` and indexing, and the `TypedArray` import goes away. A test should recreate the activity, for example by rotating it, then swipe to the support tab and check that there is no crash and the keyboard appears. Swiping away should still hide the keyboard.